In the video player's bottom bar, the repeat mode, adapt-screen, options and favourite buttons all show the volume-on icon painted behind them. This happens after the layout switches between landscape and normal orientation. Those buttons should appear with no background image, so only their own icons are visible and the controls are not confusing.

Both the landscape branch and the normal-orientation branch of the orientation handling end the same way. They call updateSpeedIcon, then call setBackgroundResource(R.drawable.ic_volume_on) on repeatModeButton, adaptScreenButton, optionsButton and favButton, then call updateVolumeIcon. Only the volume button should carry that drawable. Every time the orientation changes, the other four buttons get a volume graphic behind whatever icon they already show. The fix is to pass 0 to setBackgroundResource for those four buttons, which clears the background resource. It leaves their own image content alone and keeps the volume button's handling in updateVolumeIcon as it is.

I could point them at some neutral drawable instead, but 0 is the standard way to remove a background, and it adds no new resource. The two branches have the same block, so both need the same change, or the bug stays in one orientation. I should probably check that the buttons don't rely on a background for ripple or touch feedback. A test should rotate both ways and assert that those four buttons have no background while the volume icon still updates.